The planner list callbacks, like SinglePlannerListCallback, implement an opaque interface named k_2 with methods a and b. They take parameter types named h_2 and U_2 and read response fields called a and b. Nobody reading or maintaining these classes can tell that they are ordinary Retrofit callbacks. They also cannot tell which field is the raw HTTP response and which is the body. The wanted outcome is callbacks written against the standard Retrofit call, callback and response types and their named accessors, so the code is readable. Each variant's behaviour must stay exactly the same.

SinglePlannerListCallback implements k_2 and overrides a(h_2, U_2) and b(h_2, Throwable). In onResponse-style handling, variant 0 checks apiResponse.a.f() and, if it is true, toasts "deleted", empties the list and chains a reload. The default variant casts apiResponse.b to a List and stringifies it. "[]" takes the empty-state branch, and otherwise the code falls through to apiResponse.a.f() before showing the RecyclerView. The structure makes clear that a and b are the method pair of Retrofit's Callback. It also makes clear that the response's a field is the raw response and b is the deserialized body. The opaque names just hide that.

My plan is to switch the imports to Retrofit's Call, Callback and Response. I implement Callback and rename the overrides to onResponse and onFailure. The field reads become Response.raw() and Response.body(). I keep f() on the raw response as it stands. Its meaning is probably the success check, but renaming it belongs to the raw-response type and is not this class's concern.

Behaviour must not move. A null body still stringifies to "null" and reaches the raw().f() test, and an empty list still shows the title text. The null checks on "call" and "response" and the ordering of clear-then-reload in variant 0 stay unchanged. The same rename is needed in PlannerListCallback, PodcastCallback and ViewModelCallback. Every place that enqueues these callbacks probably needs a look too, so that the types line up. A test should drive each variant with a stub Response. It should cover an empty list, a null body and a non-success raw response, and check visibility, list contents and that the reload fires only on a successful delete.